Two benchmark test classes each carry their own copy of the same helper for clicking a widget by its label: the same regular expression over the screen dump and the same "click the middle of the box" arithmetic. One copy clicks against whatever dump the caller passes in, the other reads the open screen itself. Clicking a labelled widget should instead be something `GameSession` does, always against the screen that is open at that moment. Any UI test could then use it, and there would be one definition of how a widget line is parsed.

Right now GenesisBenchmarkTest holds a private `WIDGET` pattern and a `click(String screen, String label)` method. The method scans the dump it is handed for lines of the form `widget <type> [x,y WxH] "label"`. It takes the first one whose label matches exactly and runs `click` at x plus half the width and y plus half the height. If nothing matches it throws an AssertionError that includes the dump. BenchmarkWorldTest has the same pattern and a one-argument `click(String label)` that fetches the dump with `game.run("screen")` before doing the same thing. That is two copies of one parser, and they already behave differently.

The two-argument form is also more fragile than it looks. Callers pass dumps like `card`, which is the output of `tick 3` joined to a `screen` call, or `reopened` and `hub`. These are whatever was captured earlier, and the UI may have moved on since. The method would click coordinates from a stale layout, or match a label that lived in tick output rather than on the open screen. Calls like `click(game.run("screen"), "Close")` show that what the tests really want is "click on the current screen."

So I'll put a single `click(String label)` on `GameSession`, next to `run`, with the `WIDGET` pattern as a static field there. It always runs `screen` itself and keeps the same failure message. I'm choosing the one-argument form over keeping a dump parameter because every call site either has a fresh dump or wants one. Each test keeps asserting on its own captured dumps for content checks. Only clicking moves.

In GenesisBenchmarkTest, every call becomes `game.click(label)` and the private method and pattern go away. The `Pattern` and `Matcher` imports stay, because the scorecard filename match still uses them. BenchmarkWorldTest gets the same treatment and keeps `Pattern` for its step-line check. `GameSession` gains the `Matcher` and `Pattern` imports. Each click that used a captured dump now costs one extra `screen` command, for example after `tick 3` + `screen` in the scorecard section. I'm assuming `screen` only reports and doesn't advance the game. That needs a quick look at the command's implementation, because if it ticked, timing-sensitive checks like `Reported` could shift.

There are edge cases in the matching. Labels are compared with `equals`, so "Diagnostics" won't match a longer label that contains it. With duplicate labels, the first widget in dump order still wins, as before. The pattern allows negative x and y, so partly offscreen widgets are still found, but the midpoint could then be offscreen. That was already true. Non-ASCII labels such as the stopwatch glyph on the title screen button depend on `[^"]*`, which is unchanged. Integer halving of odd widths rounds down exactly as it did.

For tests, the existing flows are the test. Report to scorecard to diagnostics, closing twice, reopening with `last`, run again, and the hub's Performance and Report buttons all have to pass using live-screen clicks. On the title-screen side, the confirm/cancel and prepare/cancel paths need the same. A missing label should still fail with "No widget <label>" and the dump, so a broken screen stays easy to diagnose.